The view model that the casino screens pass around is still called MainViewModel2. The name says nothing about its job, which is driving the casino pages, for example running a search with a section name. Every casino composable, recomposition lambda and coroutine that holds it should refer to the type by a name that says what it does. Behaviour and argument order should stay exactly as they are.

RecomposeFunction captures all the arguments of the casino screen call so Compose can redraw with them. One of those is a MainViewModel2, kept in a field oddly called configuration and passed in as the constructor parameter mainViewModel2. The class is being renamed to CasinoPagesViewModel in the same package. This file therefore has to switch its import, the field type and the constructor parameter type. I'm keeping the field name configuration and the parameter name mainViewModel2 unchanged. Renaming those would widen the change for no behavioural gain, and the callers pass arguments by position, not by name. The parameter order and the changedFlags int also stay as they are.

The same type swap is needed wherever the view model is threaded through. That includes CasinoScreenComposer (both constructors), ScreenContent, CasinoGameLambda, CasinoLoadCoroutine and the mode 8 branch of ViewModelActionCoroutine, which casts the receiver and calls search. Any file still importing the old name won't compile, so the build itself is the main check. A test should confirm the casino screens still recompose, and that a search triggered through the coroutine still reaches the renamed view model with the section name.